The photo-movie test only covers launching the movie screen from a specific movie-type tile, which preselects that tile's transition. Nothing checks the plain "Make" button path, where the first transition should be selected by default. A regression there would go unnoticed, so the test should cover it.

Right now photoMovieWithFilterTransitionAndMusicSavesIntoMovieRecords seeds the media store, picks three pictures through the second child of llMovieType, and checks that MusicAlbumActivity opens with transition position 1 selected. That confirms a chosen tile carries its transition through. It says nothing about the generic entry point, ivMake. According to the comment I'm adding, ivMake should open the movie screen with the first transition, SCALE_TRANS, selected. If the default were lost or mixed up with a tile's index, this test would still pass.

I'll extend the existing test rather than write a new one, because the media-store setup and the pick helper are already in place. First I pick three pictures via ivMake. Then I grab the started MusicAlbumActivity and assert that the selectedPositions of the l adapter equal a singleton list of 0. After that comes the existing tile flow. Since a second activity starts, I reassign movie instead of redeclaring it. I should still check whether startedActivity returns the most recent launch, so the later assertions inspect the tile-launched screen and not the first one.